Several Robolectric test classes each keep their own private copy of the same small helpers: one reads the text of the app's latest custom toast, another finds a visible dialog button by its text and taps it. The copies have drifted apart in whether they return null, an empty string, or crash on a missing toast. The test suite should share one definition of each, so every test reads toasts and taps dialogs the same way.

Right now AiWritingTest defines a private lastToast that idles the main looper and then force-unwraps ShadowToast.getLatestToast().view, so it throws if no toast has been shown. TextExtractionTest has a near-identical version that returns "" instead. MembershipTest calls its copy toast() and does not idle first. ScriptsTest, FloatingPrompterTest, CameraPrompterTest and ToolsAndSupportTest each keep a nullable copy without the idle. clickDialogButton exists twice, identical in both copies: it walks the decor view for a shown TextView with matching text, waits for it, clicks it, and idles. I'm moving both into the shared test support file that already holds waitFor and loginByThirdParty, as top-level functions, and deleting the private copies along with the imports they leave unused (ShadowToast, ViewGroup, Activity, Looper).

The shared lastToast returns String? and always idles the main looper first. Idling first means a toast posted but not yet processed is still seen. Returning null instead of throwing or giving "" means a missing toast fails an equality assertion with a clear message, and waitFor loops keep polling rather than crashing. MembershipTest's toast() calls need renaming to lastToast. Call sites that assumed a non-null String probably compile as they are, because they compare with assertEquals or ==. The tests that exercise dialogs and toasts should keep passing without any change to what they assert.